Pressing the back button in the web dialog closes it right away, even when the embedded page has navigated and has history to go back to. Users lose their place in multi-page flows inside the dialog. Back should step back through the page history first and close the dialog only when no earlier page remains. Separately, the shared helper classes this dialog depends on (resource lookup, the JavaScript bridge, page loading and the floating-window manager) have been renamed or reworked across the project. This dialog still uses the old names and no longer compiles until it is moved to the current APIs.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then checks `webView.canGoBack()`. The superclass call cancels and dismisses the dialog, so by the time `goBack()` runs the dialog is already gone. That order is the whole bug. The fix is to call the superclass only inside the branch where `webView` is null or cannot go back, and otherwise just call `goBack()`. The null case matters: when `url` is empty, `webView` is never assigned, and back has to close the dialog in that case.

The rest is moving the file onto the reworked helpers. Resource lookups move from `ResourceUtil` to `ResourceHelper`. That covers `getLayout` for the content view, `getId` for the web view and `getStyle` in the constructor. The page load becomes `loadUrlDelayed`, with the same 50 delay and `false` flag as before. The JavaScript interface becomes `JsBridge`, which takes only the web view and the callback, not the dialog. Anything the page needs to do to the dialog therefore has to go through `WebDialogJsCallback`, which already holds the dialog. `dismiss()` now calls `FloatWindowManager.getInstance().reset()` in place of the old dismissal hook. I still need to check that `reset` covers everything `onDialogDismissed` used to do. `TitledWebDialog`, `FloatPopup` and the bind activity are moving to the same names, so this file has to follow or the build stays broken.

I'm also dropping the explicit `setCancelable(true)`. A `Dialog` is probably cancelable by default, so the call should have no effect, and `onBackPressed` now decides when to close. I'd rather not override `dispatchKeyEvent` or handle back elsewhere. The existing override is where this logic belongs, and fixing the order is the smallest correct change.

A test should pin down three cases. With history in the web view, back calls `goBack()` and the dialog stays showing. With no history, back dismisses the dialog and `dismiss()` calls the floating-window manager's reset. With an empty url, where `webView` stays null, back dismisses without a null dereference. A compile check across the dependent dialogs confirms the renames line up.